Some local variable names in the task-detail list plugin don't fit what they hold, which makes the code harder to read. The column lookup is just called `map`. The list of attendance-file boids loaded for a task is called `attFileBoIdSet`, although it is a List that keeps task order and keeps repeated entries. A nearby comment also calls it a List, so the name contradicts the comment. I want these names to describe their contents and types, and the comments to match them. Behaviour must not change at all: column layout, file filtering and error handling stay the same.

Right now the column-ordering code builds a HashMap from each column's list field key to the column, so a later column with the same key replaces an earlier one. It then walks listOrder, fetches each name, and marks the column fixed when the name is in fixCol. That map is just called `map`, which tells a reader nothing. In the detail-click path, the code loads attfileboid for every detail of the task into a `List<Long>` named `attFileBoIdSet`. It wraps that in a new HashSet only to call getAttFileMap. It then streams the original list to keep the usable boids in task order, dropping boids missing from the map and boids whose status is "-1". The name says Set, but the neighbouring comment rightly says it is a List and that repeated boids stay repeated. That mismatch is the real readability problem, because someone could "fix" the type to match the name and quietly lose the duplicates and the ordering.

I'll rename `map` to `columnMap` and `attFileBoIdSet` to `attFileBoIdList`, and update the comment that names the variable. I'm keeping the List type, the HashSet conversion at the getAttFileMap call, and the stream filtering exactly as they are. Changing the collection type instead of the name would change behaviour, because usableAttFileBoIds would lose its order and its duplicates. That goes beyond a naming fix.

These are purely local renames, so every use inside each method has to change together. That means the put in the loop, the get in the listOrder walk, the HashSet constructor argument and the stream source. Neither name appears to be a field or parameter, so nothing outside the method should depend on it. A project-wide search is still worth doing before finishing. Similar vague locals in sibling plugins, such as `or`, `vs` and `leastOne`, are being tidied at the same time, but each of those is independent.

No test should see any difference. Useful checks are that columns still come out in listOrder with fixed flags applied and unknown names skipped, that a duplicate field key still resolves to the later column, and that the usable-boid list passed on still keeps task order and duplicates while excluding missing and "-1" files.